The moments, report and main/profile screens read the current account by user id, account id, account type and company name. Account only offers getId, getRole and a nested getCompanyName, so those screens can't read what they need from it. Account should answer these reads directly, with no change to its stored data.

Today Account keeps one id field and returns it through getId. The account type lives in role and is only returned by getRole. The nested company class returns its name only through getCompanyName. The screens being wired up, probably the moments tabs, reports and the new main screen, call getUserId, getAccountId, getType, and getName on the company object. The simplest fix is to add thin accessors over the existing fields: getUserId and getAccountId both return id, getType returns role, and the company's getName returns companyName. I am not adding new fields or changing the Gson-mapped ones.

Renaming the callers is the other route. That would mean touching each screen and fighting their own naming. Aliases keep serialization unchanged and cost nothing.

Nulls pass straight through, the same as the existing getters. A test should check that a saved account returns the same value from getId, getUserId and getAccountId, and that getType equals getRole.